The channel screens collect data through a generic lifecycle collector and give the user no sign that a channel list is refreshing. Each channel screen should show a refresh indicator while its list reloads, so users know the content is being updated.

Today ChannelScreenFragment holds a public final field, collector, built from LifecycleCollector. It is a plain lifecycle-bound collector with no idea of refresh state. The screen binds RefreshListBinding, which probably includes a refresh widget, but nothing in this class drives it from the collected flow. I am changing the field's type to ChannelRefreshIndicator, which lives in the same app.ui3 package. The field keeps its name so subclasses that call collector keep compiling. The import swaps to match.

I still need to check that ChannelRefreshIndicator offers every method subclasses call on LifecycleCollector, or those call sites must change too. I could attach the indicator separately in every subclass, but one shared field in the abstract base keeps all channel screens consistent. A test should confirm the indicator turns on when a refresh starts and turns off when it finishes or fails, and that collection still stops with the lifecycle.